The merchant places screen keeps a live subscription to the merchant's Firestore document, although the place details only need to be fetched once. We want a single read per load, so listeners are not left open and repeated updates do not retrigger Places lookups.

Today the presenter builds `merchantPlaceDoc` under `google_merchants` and subscribes via `FirebaseSources.documentObservable`. That keeps a snapshot listener attached, so every document change runs `PlaceIdMapper` and the Places `flatMap` again, and the listener stays alive until `subscription` is unsubscribed. Each load only needs one snapshot, so I want a one-shot read. I plan to use a `firestoreSingle` helper on `FirebaseSources` and convert it with `toObservable()`. That leaves the rest of the chain (mapping, `flatMap` with `Func1`, schedulers) as it is, rather than rewriting it around `Single`. The helper probably still needs writing, or at least checking, in that sources file.

The `flatMap` comment says a missing place id passes on as null instead of calling Places. So the subscriber should be typed `Action1<GooglePlacesData?>`, which makes the existing `it?.result?.let` null handling honest. A test should check that a single read emits once and completes, and that a missing place id or a null result leaves the view untouched.